The email-verification warning handler on the profile screen no longer compiles. It still reads the appended message from the State's old string-resource property, which has been renamed. The banner needs to go back to showing the right appended message for each state.

In VerifyEmailWarningStateHandler, the state setter chooses an icon: the red exclamation for RESEND_EMAIL, otherwise the green check. It then builds the banner text. The text is the verification-needed header string, a space, and a string looked up from the State through value.appendStringResId. The resource id on VerifyEmailWarningView.State is now exposed as stringRes, so this lookup refers to a property that no longer exists and the handler fails to compile.

The fix is to read value.stringRes wherever the handler uses it. I keep the concatenation and the spannable building as they are. Renaming the property back on the enum would also work, but it would fight the newer naming. I should also search for other uses of appendStringResId in the project. A test should confirm that each State still produces its own appended message and the matching icon.